The product explain holder on the unify product detail page no longer builds. It still calls helper, callback, event, player and listener members by short, unclear names (such as `l`, `e1`, `a`/`b`, `t`, `onHeight` and `setImage`). The classes it works with do not offer these names, and the shared core helper has no members at all. This blocks the detail page from compiling. The holder should bind and behave as it did before: the standard pictures, the insurance link, video playback and its click report, and the cover image. It should call the names those classes really expose.

The holder binds the standard module, the insurance entry and the quality-process video. Today it gets the standard screenshots from `ProductDetailUnifyCoreHelper.l(...)`, but that object holds no members. The rest follows the same pattern. It reports clicks through `mCallBack.e1`, fills an `RxBusEvent` through fields `a` and `b`, starts the player with `t(...)`, and overrides `onHeight` on `StandardAdapter.OnHeightListener` and `setImage` on `IPlayerImgLoaderAdapter`. The activity already reads `event.code` and `event.data` from `RxBusEvent`, and the question holder is moving to `onCallBack`. So the holder is calling names that do not match the classes it depends on, and it cannot compile.

The core helper is being given real rules for the unify detail: banner pages, presentation rows, question rows and standard rows. The standard list should come from that shared helper as `buildStandardList(type_colour_module_v2.list)`. I should not rebuild it inside the holder, because the question holder already takes its rows from `buildQuestionList`. Keeping the row-building in one place means the holders only bind. The helper returns an empty list for a null input, so a missing module list does not need a separate guard here.

The other calls are straight renames, and their arguments stay as they are. The insurance click still sends code 4 with `CLICK_SERVICE_ASSURANCE` and `insurance_info_new?.jump_url`, which may still be null. The play click still posts an RxBus event, now with `code = 6` and `data = 0`, and then calls `onCallBack(5, CLICK_VIDEO_PLAY, qualityProcessModule, null, -1)`. The player gets `setUp(check_product_video, false)` before the cover adapter is set. The cover override becomes `loadImage` and keeps the FIT_XY scale, the white background and the `ImageLoaderV4` call. The height override becomes `onTotalHeight` and still logs, and it still ignores a zero height so an unmeasured list never collapses the RecyclerView. The first-bind-only creation of the adapter and layout manager is not touched.

Beyond this holder, I still need to check the interfaces I am relying on. `StandardAdapter.OnHeightListener` must declare `onTotalHeight`, `IPlayerImgLoaderAdapter` must declare `loadImage`, and the player view must expose `setUp`. The callback type must offer `onCallBack` with this five-argument shape. A test should pin down the following:
- the standard adapter receives the helper's list, and an empty one for a null module list;
- the insurance click delivers code 4 with the jump URL, or null when the insurance info is absent;
- a play click posts an event with code 6 and data 0, then reports code 5 with position -1;
- a zero height leaves the RecyclerView's height unchanged.